Small helper routines are spread over several near-duplicate classes in different packages. The splash screen, gallery, settings and new splash screen each reach for their own copy of preference storage, analytics logging, toasts, network and purchase checks, dp conversion and cleanup. These copies drift apart in names and argument order, so a fix in one does not reach the others. I want all of these screens to use one shared helper. Event names, stored preference keys and values, layout sizes and on-screen messages must stay exactly as they are today, so users see no change.

The splash activity relies on three helpers from different places. `AppPrefs` and `AdConfig` come from `w4`, and `DimensUtils` comes from `u4`. Through `AppPrefs` it logs analytics events such as "streak_camera", "analog_camera", "main_screen", "gallery_btn" and "spiral_btn". It also writes the "openAd" flag as "1" or "0", checks the network before it calls `initAds` and `loadAds`, asks `isPurchased` of the billing manager, shows toasts, reads the screen width through an `instance`, and clears a cache after a bitmap is recycled. The gallery, settings and new splash screens do the same jobs through their own `AppPrefs` variants from `helpers` and `utils`, each with different method names such as `release`, `clearAll` and `isBillingReady`. That scatter is the real problem: there is no single place where this behaviour is defined.

I am moving every call site to one `AppUtils` in `app.feature`, and `AdConfig` now comes from `helpers`. The splash screen uses the same static methods as the other screens: `logAnalyticsEvent`, `saveStringPref`, `isNetworkAvailable`, `isPurchased`, `showActivityMessage`, `getScreenWidth`, `dpToPx` and `collectGarbage`. A smaller option would be to keep each `AppPrefs` and have it forward to a shared class. That would leave three classes named alike in three packages, which is the confusion I want to remove. I would rather update the call sites directly.

A few signatures differ, so I cannot just rename. `saveStringPref` takes no context, unlike the old `saveValue(this, ...)`. It probably relies on an application-level context that is set at startup. I still need to check that this is set before the splash screen's billing callbacks can fire, or the "openAd" write could fail early in launch. `dpToPx` now takes the dp value first and the context second. Because the types differ, the compiler will catch a swapped call, but I will still write 4 and 109 in the right slots. `getScreenWidth` becomes a static call instead of going through an `instance`. The old `clearCache` after `image.recycle()` becomes `collectGarbage`. I need to confirm what the old method did; if it cleared more than memory, that behaviour has to live somewhere.

Some things stay exactly as they are. Every event name stays byte-for-byte, and so do the "openAd" key and its values. The `isReady()` guard before each purchase check remains in place. The messages passed to the toast helper keep their current text, including "Image is not Find" and the literal "2131886484". The notes about the adjusted usable area still hold, since the margins remain 4 dp of width and 109 dp of height.

Other files have to follow. The gallery activity uses `DimensionUtils` from `utils`, and settings reads and writes the "date" and "customdate" preferences through `getStringPref` and `saveStringPref`. The new splash screen's `isBillingReady` becomes `isPurchased`. After that, any `AppPrefs`, `DimensUtils` or `DimensionUtils` class with no remaining callers can probably be deleted. I will search for leftover references before removing any of them.

Tests should pin down the observable behaviour. The preference written under "openAd" should be "1" when the billing manager is ready and reports a purchase, and "0" otherwise. Ads should be initialised only when the network is available. Each click should log the same event names as before. The adjusted width and height should equal the screen pixels minus `dpToPx(4)` and `dpToPx(109)`. On the settings side, a stored "date" of "-1", "0", "1" or "2" should restore the same switch states as now.